The test Javadoc in OfferLetterChecksTest, and in the other test classes, refers to internal "Job N" and "Issue N" numbers. Readers outside that tracking list can't look these up. The comments should say only what each test checks, so that they stay understandable and remain correct if the numbering changes.

The class comment of OfferLetterChecksTest opens with "Jobs 42 and 38:". The comment on the payment-step test starts with "Job 37:", and the one on the offer-files test starts with "Job 38:". Each prefix is followed by a plain description of the behaviour: checks covering the sections of offered steps, a payment step that shows nothing and neither checks nor blocks, and offer files unpacked into the offer folder with templates in "forms". The numbers add nothing a reader can act on. I'm dropping only the prefixes and capitalising the sentence that now begins the comment. The wording and meaning stay the same, because the descriptions already stand alone.

The same cleanup has to reach the other test classes, since they carry the same kind of references. Inline comments such as "// job 57:" and parenthetical "(job 13)" count too, as well as "Issue 24:" in FeeStepTest. Where a sentence leans on the number, as in "Jobs 55 and 57 in the program", I need a short phrase to replace it. No test logic changes, so no new test is needed. The existing tests should run unchanged.